In story mode, a unit on a level's puzzle stage can be placed so that part of it lies outside the area the cursor can reach. The player then cannot fully reach or work with that unit. This can happen on the first start from the story map or after restarting from the pause menu. Every listed unit of every story puzzle stage should lie wholly inside the reachable area, 0..318 horizontally and 0..315 vertically. This must hold for all ten levels and for every restart, so that each stage stays playable.

Right now `Unit.getBaseBounds()` returns a footprint that starts at `depthOffset()`, which is `height - (height >> 2)`. That covers only the bottom quarter of the unit's box. The stage placement probably keeps a unit's footprint inside the cursor's reach. If so, only that bottom quarter is held in bounds, and the upper three quarters can run past the top edge. A placeholder block stands on the whole box, so treating only the bottom quarter as its footprint is wrong in the first place.

I'll make `getBaseBounds()` return the whole box, `0, 0, width, height`. That way the placement keeps the entire unit in reach. I'd rather not special-case the placement logic to use some other bound, because the footprint itself is what is wrong. `depthOffset()` stays as it is, since it still gives the depth baseline. Its comment needs rewording, because it no longer marks the top of the footprint. Any other caller of `getBaseBounds()`, such as overlap or spacing checks, will now see a larger footprint, so those callers still need a look.

The test should go through the real flow for each of the ten levels. It sets `GameState.scrollDelta` to the level and zeroes `cloudOffset`, picks the story entry, and opens the level from the map for every level except the last. It then waits for the stage state and checks that the mode is level + 5. For every unit it asserts that x ≥ 0, y ≥ 0, x + width ≤ 319 and y + height ≤ 316. Layouts may differ from one start to the next, so the test restarts twice through the pause menu and checks again each time. On the third pass it returns to the main menu.